Cleaning the apps checked on the cache screen does not clean their cache folders. The clean job gets the checked apps' package names, which are not folder paths. Cleaning should act on the cache folders the last scan found for those apps, so the user's selection actually frees space.

Today CacheScanTask groups what it finds per package in cacheByPackage, but nothing outside the task can read it. CacheScanner.startJob hands its targets list, which holds package names, straight to ScanJob as if it held paths. So the job has nothing real to clean. The scanner needs the scan's results to turn package names into paths. I add a public getCacheFiles on the task that flattens every package's list into one new list. Returning a copy keeps callers from changing the task's map. Filtering by package stays in the scanner, next to the targets it is handed.

The task's CacheFileInfo import also moves to cachedb.CacheFileInfo, to match the scanner's import. startJob then takes the task's files only when scanTask is not null, and copies the paths whose package is in targets. A null targets list yields no paths. The scan probably may still be running while startJob reads cacheByPackage, so whether that map is safe to read from another thread still needs a look. A test should scan two packages, check only one, and assert that the job gets exactly that package's paths.